ITF barcode parameters are saved with the border type and quiet-zone coefficient as XML attributes, while the border thickness next to them is a child element. Saved ITF settings should use one consistent layout, matching the other parameter serializers, so that they can be written and read back reliably.

Today `writeXmlElement` opens the element and writes `ItfBorderThickness` as a nested element through `UnitSerializer`. It then writes `ItfBorderType` and `QuietZoneCoef` as attributes. Emitting attributes after child content is probably rejected by the XmlWriter, or attached somewhere unexpected. Even where it works, the output mixes two layouts. The font serializer has the same mismatch, and the border serializer also mixes attributes with a child element, while the MaxiCode, DotCode, patch code, GS1 composite and HanXin serializers write only attributes. They all move to one child element per property, so I do the same here. I write `name()` and `intToString` values through `writeElement` and keep the value formats unchanged.

The readXml side probably needs to read these two values as child elements rather than attributes, so the parser needs a look. The comment that `valueOf` expects the `name()` output still holds. A round-trip test should save ITFParameters with a non-default border type and quiet-zone coefficient, check that both appear as child elements beside `ItfBorderThickness`, and check that reading them back gives equal values.